The abstract binding base classes, AbstractEditFormBinding among them, extend BaseBinding, which exists under several different package names across the project. They should all extend the standard androidx data binding base class instead, so the generated-binding hierarchy is consistent and builds against the real library.

Today AbstractEditFormBinding extends BaseBinding, imported from app.base, and its constructor passes decorView, 0 and null to super. Its sibling binding bases import BaseBinding from app.base, base or V, and one imports a V2.EntryRecord where app.ui2.EntryRecord is probably meant. That scattering is the real problem. ViewDataBinding is the class these bindings are supposed to sit on, and its constructor takes the component first, then the root view, then the local field count. So switching the superclass is not just an import swap. The arguments also have to be reordered to null, decorView, 0. Keeping a local BaseBinding shim with the old order would only hide the mismatch.

The field assignments stay as they are, including the odd positional mapping, where searchInput fills nameInput and so on. I'm not fixing that here. The comment saying decorView is "handed to BaseBinding" becomes stale and should probably be reworded. Every other base binding needs the same edit. The concrete subclasses and their executeBindings overrides still need a look, since ViewDataBinding declares its own abstract methods. A test should inflate a subclass and check that the binding's root is decorView.